The Keep screen tests never scan a QR code for real. The scanner test opens it, closes it, and types the otpauth link by hand. Nothing covers reading a code from a photo either. Tests should feed a real QR picture through both the camera and a chosen photo, so the add-item flow is proven end to end.

Right now the helper that draws a QR bitmap is private inside KeepRulesTest. It encodes text with ZXing's QRCodeWriter at 300 by 300, then paints black or white pixels into an ARGB_8888 Bitmap. The screens test wants the same picture twice. It hands one to the stubbed Camera as what it sees, and it compresses another to a PNG in the cache directory for the photo-picker path. Copying the helper into a second test class would invite drift, so I'm moving it to this shared test-support file as an internal top-level function named qr. KeepStandIn already lives here, and both test classes are in the same package. This file gains the Bitmap, Color and ZXing imports, and KeepRulesTest drops its own copy and those imports.

The function body stays exactly the same, so the rules tests that already use it behave as before. The behaviour that matters is pinned by the screen tests. The camera test should see the scanner close on its own and show "added for Router". The photo test should fill in the item from the chosen picture. The Camera and FileImageDecoder shadows come from the stubs, and I still need to check how they decode the bitmap.